The scheduling test should verify that the Custom reminder-minutes window accepts only digits, because nothing checks that today. Typing letters into it should leave the field empty, and digits should still be taken. The test's helper sets the field's text directly, so input filtering is never exercised.

Right now customMinutes in ScheduleSteps opens the Custom window, calls setText on et_times, and taps confirm, or taps cancel when given null. setText replaces the field's content in one step, and probably sidesteps the input filters that run when text is typed. So the reminder test can pass even if the field would accept "ten". I want the test to act more like typing. It should append to the Editable and then check the result.

I'll split out customWindow so it returns the open popup's content view. Then the test can append "ten" to et_times, assert the text is "", append "30", and tap btn_confirm. The rest of the flow, pickRemindWay and save, stays the same. customMinutes keeps its signature but switches to append, so other callers go through the same filtering path. I still need to look at whether any caller relied on setText replacing existing content.